The comments that explain each registration in the JS SDK handler setup, such as "part uc23 (issue 23)", "part study21 (issue 21)" and "part cd (issue 20, session 26)", begin with bookkeeping tags. The same tags turn up in other places across the codebase. They refer to internal work parts, issue numbers and sessions, which mean nothing to someone reading the code now, and they push the useful explanation further along the line. Remove these tags everywhere so that each comment states only what the registration or field does. Behaviour should not change at all.

In the handler setup, the JS SDK registers one handler per namespace: miniapp, flutter, wallpaper, promote, sgi, search, rmb_channel and rmb_topic (both on a single shared RmbJsHandler), sniff, miniseries and clouddrive. At the end it sets mLoaded to true. Most of these registrations have a comment above them that starts with a tag like "part sniff20 (issue 20):" or "part cd (issue 20, session 26):", followed by a description of which page calls the namespace and with which methods, for example sniff.sendResult or clouddrive.getTransmissionRecords. The description is useful. The tag is not: it points to a way of tracking work that a reader of the code cannot look up, and it will only get more stale over time.

I will cut each comment down to its description and leave the wording otherwise the same. The comment before the search registration already begins with "and a page's search calls ...", which shows the style these comments are meant to have, so the result matches it. I thought about rewriting the descriptions while I was at it, but doing that widens the change without a reason. Keeping the text except for the prefix also makes review easy. Some comments, like the wallpaper and SGI ones, become very short after the tag goes. They still say which page the handler serves, and that is enough.

No code may change. The registerHandler calls, their namespace strings and handler classes, the single RmbJsHandler instance shared by the two rmb namespaces, and the mLoaded assignment all have to stay exactly as they are. Only comment text changes, so the registration order, and anything that might rely on it, stays the same.

The same tags appear in other places, and I need to clean those in the same pass, or the codebase ends up half cleaned. They are in ControllerTable.registerAll, including "session 24 (issue 18)", which uses a different prefix shape. They are in the PrefetchParam callback field, in SGIHelper's init and header section, in DeepLinkManager's download and Flutter-link comments, and in the section headers of CloudDriveEntranceConfig. In BuildConfig the tag is a trailing parenthetical, like "(part flutter)" or "; part study", not a prefix. There I have to edit the sentence carefully so it still reads correctly. A project-wide search for "part " followed by an issue or session reference will probably turn up more cases in files I have not opened yet, and each one needs a look.

No behaviour changes, so no new test is needed. The thing to pin down is that the build and the existing tests run exactly as before. The useful check is a compile plus a search that confirms no "(issue" or "session NN" tags are left in comments.